On the comment list screen, the dialogs for posting a comment and for deleting one's own comment do not cope with the screen being turned while they are open. After the activity is recreated, the dialog comes back, but it has likely lost the comment it was about or its link to the live screen. Confirming it then fails or acts on stale state. A rotation should leave these dialogs working as if nothing happened: posting should still add the comment to the list, and deleting should still remove the right comment. The tests should cover both cases.

The test helper `open()` builds `CommentListController` through Robolectric, calls `setup().get()`, waits until the list shows 10 rows, and returns the bare activity. Because only the activity comes back, no test can drive a configuration change, and the dialog paths have never been exercised across recreation. The dialogs are found by tag through `getSupportFragmentManager().findFragmentByTag(...)` and are `DialogFragment`s. The fragment manager restores them after recreation, but whatever they held only in fields would not come back with them.

The probable cause is how these dialog fragments get their data. The delete dialog needs the comment it acts on, and both dialogs need a path back to the screen to refresh the list. If that data is set by hand on the fragment instance, or the fragment captures the old activity, then the restored fragment has a null item or a dead activity. I want the item to travel with the fragment's saved state or its arguments, and the callback to resolve against whichever activity currently hosts the fragment. Both survive recreation without special handling. I also considered two alternatives. Retaining the fragment instance would keep stale activity references alive. Dismissing the dialogs on pause would silently throw away what the user was doing. I reject both.

For the tests, `open()` returns the `ActivityController<CommentListController>` so callers can call `recreate()`. `commentsLoadPageByPage` only needs the activity, so it calls `.get()` on the result and otherwise stays the same. In `postDeleteOwnAndReportOthers`, every use of the screen goes through `screen.get()`, because after `recreate()` the controller hands back a new activity instance. Any lambda that held the old instance would check a screen that no longer updates.

The post dialog is the first case. I open it, confirm it empty, check the "请输入评论内容！" toast and that it is still showing, then recreate. Recreation reloads the list, so I wait for 10 rows again before looking the dialog up by its "comment" tag on the new activity. I type the text only after recreation, so this test says nothing about whether typed text survives a rotation, and I shouldn't claim it does. Confirming then has to put "好用" at the top of the new activity's list and show "评论发布成功！".

The delete case matters more, because that dialog carries a specific comment. I tap the first row, recreate while "delcomment" is open, wait for the reload, and confirm from the new activity. The first row going back to "信号稳定" with the toast "删除评论成功！" shows that the restored dialog still knew which comment to delete and refreshed the live list. The report dialog ("repostcomment") works the same way and should get the same treatment in the code. I leave it without a rotation in the test, so it still exercises the plain path.

The test should pin down three things. Each dialog is still findable by its tag after recreation. Confirming it has the intended effect on the server. The new activity's list reflects that effect. I still need to check the dialog fragments' constructors and any static factory methods, so that no field assignment is left that bypasses the saved state.